The Hilt base classes for activities and fragments still override single-letter framework methods such as q, g and s, and use an unclear l0 import. They should override the real AndroidX and Hilt APIs by their proper names, so the injection hooks are readable and actually bind to the intended callbacks.

QuestionActivityBase currently registers its injector through q(...) in the constructor, exposes its component through g(), and wraps the view-model factory through s(), which returns app.lifecycle.l0.b. Those names only work if BaseActivity keeps matching cryptic members. The real operations are addOnContextAvailableListener, the generatedComponent() method that Hilt's generated-component interface requires, and getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. I rename them to those and switch the import to androidx.lifecycle.ViewModelProvider. The behaviour stays the same: the listener is still registered in the constructor, double-checked locking still guards componentManager, and c.f.b.d.a.I still wraps the super factory.

The same renaming has to happen in SplashBaseActivity and the Hilt fragment bases. There the fragment overrides become onAttach, getContext and onGetLayoutInflater, and the context wrapper is built through FragmentComponentManager.createContextWrapper. A test should confirm that injection still runs exactly once when the context becomes available, and that the default factory returned is the wrapped one.